The logging helper in m7.t60 has a meaningless name, x63. Every call site, such as the extension-mapping config loader in f50, reads as noise. It should be called by a clear name so that reading and maintaining the log and error calls is easier. Behaviour must stay the same.

Right now f50 imports m7.t60.x63 and calls x63.log when it reads the extension mapping config from its asset. It calls x63.error with the asset name and exception message when that read fails. The class name says nothing about its job, and the same pattern repeats across many classes: the ad mapping loader, PermissionHelper, the online-params and ad-scheme fetchers, the app-store jumper, and CommentViewActivity. The storage helper f65 has the same problem and gets renamed to LocalStore at the same time.

I am renaming the class to Logger rather than wrapping it in an alias or adding a second class next to it. A wrapper would leave two names for one thing. The method names log and error stay as they are, so every call site only needs its import and qualifier updated, and the message strings stay byte-for-byte identical. I still need to check the callers not yet covered, plus any reflection or keep rules that name x63 as a string. A build that compiles cleanly with no remaining reference to x63 is the real check. A log-capture test could confirm that the messages are unchanged.